When the app comes back from the background after about a minute, the splash screen logs the device in again. This replaces a user who signed in by phone and SMS code with the device account. The splash should only close and keep the stored user, so the phone login survives backgrounding.

Right now SplashActivity's onCreate always calls login(), which logs the device in. The return-from-background path, launched with KEY_START_MAIN=false, takes the same route, so its comment even says it "only logs in again and closes". A user who signed in through LoginActivity with a phone number is therefore swapped for the device user every time the app returns from the background after about a minute. I'll check UserUtil.getInstance().getId() first and call login() only when it is 0. Otherwise I'll go straight to the shared step that opens MainActivity if KEY_START_MAIN allows, then finishes. Pulling that step into one method keeps the onSuccess path and the skip path the same. On a cold start with no stored user, behaviour is unchanged. The class comment needs updating to match.

The existing AccountTest background test should pin this down. It should first log in by SMS for 13600002222 and finish LoginActivity the way a device would. Then it backgrounds MainActivity and comes back after the minute. At the end it asserts the user id is still the phone user's. The test's name should also say that the phone login is kept.